The deposit journey test opens the deposit offers screen, but it never checks that the screen shows its toolbar title. It also never checks that the toolbar's back arrow closes the screen. A regression in either would go unnoticed. The test should pin both: the offers screen shows the expected opening title, and tapping its arrow after the payment flow leaves the screen.

Today the test taps the deposit banner row on the main list and obtains DepositsOffersActivity through opened. It then goes straight into the offers fragment's recycler to pick "Classic offer" and pays 2000 through PaymentFlowActivity. Afterwards it checks the balances of the new deposit and the card. Nothing looks at the offers screen's own chrome. A missing or wrong title, or a dead up arrow, would pass silently. Related job tests for the statement screen and the onboarding memo are gaining the same kind of toolbar checks, so this fits that pattern.

I'll look up the Toolbar by R.id.toolbar on the offers activity as soon as it opens. I'll assert its title string equals the raw "pagesdepositnavigation bartitleopening" text, the same key-like form the other assertions use. At the end, once the balances are confirmed, I'll tap the toolbar's navigation button. Toolbar exposes no public accessor for that button, so I find it as the first ImageButton among the toolbar's children, then assert offers.isFinishing. Doing this after the payment also shows that the arrow still works once the user is back on the offers screen. Probably the arrow should call finish rather than navigate somewhere else.